After the map container screen is recreated, for example after a rotation or when the system restores the activity, the restored list and map fragments no longer respond to user actions, because nothing is wired to handle their events. Recreated fragments should behave just like freshly created ones.

Right now the setup code creates a GeoPointsListFragment and a GeoPointsMapFragment, sets their delegates through getGeoPointsListFragmentBehavior() and getGeoPointMagFragmentDelegate(), and places them into fl_leftContent and fl_mainContent with a transaction. That happens only on the first-creation branch. When the FragmentManager restores existing fragments, that branch is skipped, so the geoPointsListFragment and geoPointsMapFragment fields are never assigned and the restored fragments have no delegate. The delegate is probably a plain reference that isn't saved with fragment state, which would explain why it is lost.

The fix is an else branch that fetches both fragments with fm.findFragmentById on the same container ids, stores them in the fields and sets the same delegates again. Replacing them with new fragments would also work, but it would throw away restored state for no reason. I assume both containers are always filled when the else branch runs. A test should recreate the screen and check that both fragments are reachable through the fields and have delegates set.